Server-selector NPCs never get their servers resolved. Their click commands have the form "/serverselector <name>", but the lookup takes the command word itself as the server name, so every NPC is skipped. Each NPC should map to the server named in its command, so its server status can be tracked.

In the async loop over ConfigurableNPC entities, the server name comes from the first space-separated word of getClickCommand(). For commands like "/serverselector <name>", that word is "/serverselector". serverService.getServer gets that string, returns null, and the `continue` skips the NPC. The trueFirstGameServers check and the per-NPC query below it never run for these NPCs. The server name is the second word, so I index [1] and update the comment to describe that format.

One edge case worries me. A click command with no space, or an empty one, now throws ArrayIndexOutOfBoundsException instead of quietly resolving to null. The old index [0] threw only for a command made entirely of spaces, and an exception inside the AsyncScheduler task would probably end the whole loop. I should check whether every ConfigurableNPC's command really has a second word, or else guard on the split length. A test should pin down that an NPC with "/serverselector lobby" resolves to the server "lobby".